Leaving the winner screen, by going back to the main menu or replaying, leaves GameWinnerActivity alive on the back stack. Its applause player and the pending animation callback live on with it. The screen should close when the player moves on, and its sound and timers should be cleaned up so nothing leaks or fires late.

Right now mainScreen() and replayGame() only call startActivity, so the winner activity stays on the back stack. That means Back returns to a finished game's winner screen. There is also no onDestroy. The _mpApplause MediaPlayer is never released, and animRunnable, which handler posts with a 2000 ms delay, can still run after the activity is gone.

I'll call finish() right after starting the next activity in both paths, and add an onDestroy that removes animRunnable from handler and releases _mpApplause. I do the cleanup in onDestroy rather than onPause so the applause and animation still run across a brief pause. The null check on _mpApplause covers the case where it was never created. MainActivity has a similar leak: logoRunnable should be removed in onPause, since its onResume posts the intro again. The test should check that clicking the back-to-main button leaves the activity finishing, and that after destroy the shadow media player is in the END state.